Generated injection providers are littered with redundant explicit casts on results of typed lookups like GatekeeperUtil.getInstance and injector getInstance(SomeClass.class). The casts add noise, hide the real types, and can mask type mismatches. The providers should read cleanly with the casts gone and behave exactly as before.

In TriState_IsBatteryMonitorEnabledGatekeeperAutoProvider, both provideInstance and createInstance cast the result of GatekeeperUtil.getInstance back to GatekeeperUtil before calling checkByName("fbandroid_battery_monitor"). That cast should be a no-op if getInstance already declares GatekeeperUtil as its return type, which I should confirm before dropping it. The same pattern appears across sibling providers: casts to SingletonScope on injector getInstance(SingletonScope.class), to Context, to DeviceMemoryInfoReader, to CommunicationScheduler. I am dropping the casts rather than adding suppression or helper wrappers, because the typed APIs already carry the information.

Behavior must stay identical: the same gate name, the same injector (this versus injectorLike), the same TriState result. The one risk is a getInstance that returns Object or a raw type somewhere. Then compilation would fail, not misbehave, so a clean build across every touched file is the main check. A test only needs to confirm that each gatekeeper provider still returns the gate value for its name.